Several Robolectric tests for the novel shelf, chapter download and shelf-group screens each carry their own copy of the same two helpers: one that pumps the main looper until a condition holds or a timeout passes, and one that walks a view tree looking for a TextView with given text. The copies have already drifted, with different loop shapes, final checks and visibility handling. I want the shelf edit-and-delete test to use one shared implementation like the other tests do, so waiting and lookup behave the same everywhere and fixes only need making once.

ShelfEditDeleteTest defines a private waitFor that loops do-while: it idles the main looper's shadow, checks the condition, then calls SystemClock.sleep(50) and Thread.sleep(20). It stops when the wall clock passes the deadline and returns false then, without a last check. The one-argument overload defaults to 10000 ms. Its private find recurses through ViewGroups and returns the first TextView whose text equals the string. It ignores visibility. The sibling tests carry near-copies. ChapterDownloadTest uses a plain while loop and re-checks the condition once more after the timeout. ShelfShowsBooksTest's findText skips any view that is not VISIBLE. That drift is the real problem. Each file's "wait" and "find" mean slightly different things.

I will route this file through the shared AppFlow helpers in com.elririx.webbrowser, AppFlow.waitFor(condition, timeoutMs) and AppFlow.findText(view, text), the same ones the other tests are being moved onto. I keep the thin private wrappers waitFor(condition) and find(activity, text) as one-line delegates. That keeps the assertions readable and the 10000 ms default local. The fixed pauses (500 and 1500 ms) and the dialog's "确定" lookup call AppFlow directly. A shared helper is better than fixing each copy by hand, because that would just let them drift again. Afterwards the Looper, SystemClock, ViewGroup and TextView imports are unused and can go.

I still need to check exactly how AppFlow behaves. If its findText skips invisible views the way ShelfShowsBooksTest's did, the final assertNull on "云端之书" could pass just because the row is hidden, not because it was removed. That would weaken the check. I should also confirm whether its waitFor does a last check after the deadline, and that it still idles the main looper, since the delete confirmation and the book-manager lookup depend on posted main-thread work.

The test should still pin down the same outcome. After tapping delete and confirming, getBookInfo(4242L) becomes null, the edit page is finishing, and the resumed home shelf no longer shows the deleted title.